The like-button animation code in the post list calls the Lottie view through single-letter methods (m(), G()) whose meaning is unclear. It should use the library's public names, cancelAnimation() and playAnimation(), so the like, unlike and rebind behaviour is readable and keeps working.

When a like request succeeds, PostAdapter updates the count text. It then calls m() on mLikeIv, sets the speed to 1f when liked or -360f when not, and calls G(). In the bind path it calls m() and then setProgress(1f or 0f). From how they are used, m() stops the running animation and G() starts it. Nothing in the names says so, though. The same job also appears elsewhere under other letters: PhotographyFragment uses i() and u(). So these names can't be trusted across the codebase, and I want the readable API everywhere.

I'm replacing the calls one for one and keeping the order of cancel, set speed, play. That keeps the behaviour the same: a like plays forward, and an unlike reverses almost at once. A recycled row still has its animation cancelled before its progress is set, so a stale animation can't overwrite the state. The same renaming is needed in CommentAdapter, the photography screens, AdvertiseActivity (pauseAnimation and resumeAnimation), TopicDetailActivity and MainActivity (addAnimatorListener), and LoadBaseView. A test should check that liking ends at progress 1 and unliking ends at 0, and that rebinding sets progress without leaving an animation running.